The API client and its response parser refer to JSON classes in a package named com.google.a and call them through unclear one-letter methods such as a(), c(), f() and k(). These names do not match the Gson API the project is meant to use, so the networking code cannot be built or unit-tested against that library. It should use Gson's normal classes and methods while building request bodies, logging requests and reading responses exactly as it does now. Other code in the app depends on this networking layer being buildable and testable.

Today ApiClient builds a JsonObject of request parameters. It first sets appVersion and an osVersion of the form "Android:<release>", then copies request.params over them, so a param with either name replaces that value. It logs the request through logRequest, masking keys in SENSITIVE_KEYS, and then walks the object's entries to build the form-encoded body. Array values are joined element by element with a literal "%2". Everything else is read as a string. All of this runs through com.google.a and its unclear methods.

The fix is to point the imports at com.google.gson and replace each call with the Gson method that does the same job. On JsonObject, the no-argument a() that yields entries becomes entrySet(). The two-string a(key, value) becomes addProperty, and a(key) becomes get. On JsonElement, f() is the array test, so it becomes isJsonArray(). k() becomes getAsJsonArray(), and c() becomes getAsString(). On JsonArray, a(int) becomes get(int) and a() becomes size(). I am doing a one-to-one rename instead of moving to Gson's own serialisation of the whole object. Reworking the body building would change the wire format the server expects, and that is a separate decision.

ApiResponse uses the same package and has to move in step. JsonParser.a becomes parse. In the getters, h() becomes isJsonPrimitive(), g() becomes isJsonObject(), and d() becomes getAsInt(), while c() again becomes getAsString(). Its handling of a non-object root, which leaves rootObject null, and its wrapping of JsonParseException in ApiException stay as they are. The one risk in this kind of mapping is a method that shares a letter but means something different in its class. For example, a() is entrySet on JsonObject but size on JsonArray, so I map each call by the type it is made on. I also need to search the rest of the project for any other com.google.a imports.

A test should check that the body for plain string params comes out URL-encoded as key=value pairs joined by '&'. It should check that a param named appVersion or osVersion replaces the default value. It should also check that logging still masks sensitive keys. On the response side, it should confirm that string, int and object lookups return the same values as before, and that a top-level array leaves rootObject null.